Helpers for typefaces, colours and dimensions are named inconsistently across the app: getTypeFace, createTypeface, typefaceFor, loadTypeface, getColorFromAttr, colorOf, dimenFor. Callers, including the stock list search field, should use the standardized names so the code reads consistently and builds against the renamed helpers.

The stock list fragment styles its search box by finding the AppsFlyer search_src_text view, casting it to TextView, and setting its typeface through the extension getTypeFace with StyleType.Regular. That extension is imported from extensions under the old spelling. Elsewhere the helpers are being unified, for example WalletChart moves to getTypeface and resolveColor imported from extensions. So getTypeFace probably goes away, and this call site has to follow or it will stop compiling.

I only change the import and the single call to getTypeface. I keep StyleType.Regular and the fonts.FontStyle.StyleType import as they are, even though other files switch to font.FontStyle with DefaultStyle. Whether the renamed extension still accepts StyleType, or whether this file also needs that move, still needs a look. The unchecked cast stays as it is. The best check is a build, and maybe a quick look that the search field still renders in the regular font.